The resources test still skips the four audio bar layouts: view_audio_player, view_tts_player, view_audio_podcast_minified and view_audio_tts_minified. They sit on the "awaiting their views" list, which means their view classes were left out. Those view classes now exist, but nothing checks that these layouts inflate. A broken layout or missing view would go unnoticed until the app runs. The audio bars take their players from their screen's component, so they can't be inflated in a bare activity. They need a test that inflates each one inside a real screen of the app and confirms each has its bar.

Right now `awaitingTheirViews` holds the four audio bar layouts. The bulk inflation test subtracts that set, plus `inflatedByTheirScreen`, from every layout file in src/main/res/layout. It then inflates the rest under a plain `FragmentActivity` with `AppTheme`. The bars were excluded because their view classes were still pending. That is no longer true, so the set should become empty. I'm keeping the set as an empty set rather than deleting it, because the mechanism is still handy if another layout has to wait for its views later.

I can't just let the bars fall into the bulk test. They get their players from their screen's component, which the comment attributes to app/mvp's BaseActivity. A bare `FragmentActivity` probably lacks that component, so inflation would fail there. I'll move them into their own set, `inflatedInAScreen`, and subtract it from the bulk names too. The new test builds `AudioPodcastPlaylistActivity` with Robolectric, since that is a real screen of the app that has this component. It inflates each layout with the activity's `layoutInflater` into a throwaway `FrameLayout`, with `attachToRoot` false. The layout is looked up by name through `getIdentifier`, so the set of strings stays the only list to maintain.

Inflating without an exception isn't proof enough, so the test should also check that each layout actually contains a bar. Each layout holds one of `audioplayeroverlay`, `ttsplayeroverlay`, `audio_podcast_minified_view` or `audio_tts_minified_view`. I'll look all four ids up as `AudioMinifiedView` and require at least one non-null hit per layout, with the layout name as the assertion message so a failure names the culprit. This assumes all four bar views share `AudioMinifiedView` as a type. I should confirm that before relying on it, because a plain findViewById cast won't catch a mismatch.